The FenriVex request serializer contract and the action commands work with the shared, generic request models. Only the serializer turns them into FenriVex's own request types. The FenriVex API should take FenriVex request types from end to end, so commands and serializer agree on one model family.

Right now `FenriVex.RequestSerializer` declares `serializeMediation`, `serializeView` and `serializeClick` over `MediationCycleRequestModel`, `ActionViewRequestModel` and `ActionClickRequestModel`. The view and click commands build those generic models in `toModel` and use them as the request type parameter of `FenriVexBaseNetworkCommand`. Only the serializer implementation copies each one field by field into `FenriVexMediationCycleRequestModel` and the view and click counterparts before handing them to Moshi. So two near-identical model families cross the API boundary. I could keep the generic types in the interface and convert only inside the serializer, but that leaves the boundary speaking the wrong vocabulary.

I'll switch the interface signatures and the imports to the FenriVex types. The `FenriVexComponent` overrides have to follow, along with the generic parameters, `serializeRequest` and `toModel` in the view and click commands. The mediation cycle command probably also builds a generic model and still needs a look. The inner copy into fresh FenriVex instances can stay as it is. A test should pin the JSON for view, click and mediation: `adSourceId` comes from the adapter's `appId`, and the click payload carries no cpm.